App startup does not discover or create components that implement the androidx startup Initializer interface. Discovery and creation only accept LazyPermissionsInitializer classes, so ordinary Initializer entries registered through androidx_startup metadata are skipped and never set up. Any Initializer implementation should be picked up, have its dependencies created first, and then be created itself. Null-bundle and unknown-class behaviour should stay as it is.

Right now discoverComponents reads the metadata bundle and keeps only the keys whose value equals the androidx_startup string. It loads each key as a class and adds it to discoveredComponents only if LazyPermissionsInitializer is assignable from it. The creation path casts each new instance to LazyPermissionsInitializer before it calls dependencies(). So a component that implements Initializer but not that type is silently dropped, and the cast could not hold for it anyway. LazyPermissionsInitializer is also the declared type in other places where it does not belong: the Extras key parameter, which should be CreationExtras.Key, and Logger2's level, which should be Koin's Level. It is a wrong catch-all type, so I am not making it extend Initializer. I am replacing it with the real type, androidx.startup.Initializer, in the class check, the local Class variable and the cast. I also import androidx.startup.R, since R.string.androidx_startup has to come from the startup library's resources and the R that resolves today may be a different one. Those other files need the matching type fixes.

The edge cases stay as they are. A null bundle does nothing, a class name that cannot be found becomes a StartupException, and classes that do not implement Initializer are skipped. Tests should cover several things. An Initializer named in metadata with the androidx_startup value is discovered. An entry whose value is different is ignored, and so is a class that does not implement Initializer. Dependencies are created before the component's own create() runs. An unknown class name still throws StartupException.